The restart lambdas call a local ComposeFlags helper to update their changed flags. That helper is named differently from file to file (updateChangedFlags, toFlags, asChanged, flagOf, updateFlags, changedFlags). Recomposition should update changed flags the same way the Compose runtime does, through the runtime's own updateChangedFlags, so forced restarts behave consistently.

In this wrapper, both branches of the switch cast the composer and unbox the second argument only to check it. They then compute the changed flags with ComposeFlags.updateChangedFlags(flags | 1) before calling EpisodeItemImageCard or MovieThumbnailCard. Bit 0 is forced on so the restart counts as forced. The trouble is that ComposeFlags is a local shim, and across the restart lambdas it shows up under several names. It is unclear whether all of those match the runtime's semantics. The Compose runtime already exposes updateChangedFlags in RecomposeScopeImplKt, so I will call that directly and import it, rather than consolidate the shim.

The argument stays the same: flags | 1 in both branches here, and the constants such as 1, 71 and 24577 elsewhere stay as they are. Only the function that processes them changes. Every other restart lambda already makes the same swap. After that, ComposeFlags probably has no callers left and still needs a look. A test should pin down that each branch passes the runtime's updateChangedFlags(flags | 1) result to the card it calls.